The order-page web view is only tested on its own: one test builds it from hand-written extras and checks that it loads the URL and shows the shop name and platform. Nothing checks that a real sign-up gets there. A user with an unfinished order taps 去下单, lands on the activity's page, taps the order-screenshot step, and should see the platform's order page for that order under the shop's name and platform. That whole journey should be covered, so that a break between the order list, the activity page and the web page is caught.

Today the MineJobsTest test aSignUpOnTheServerShowsInTheOrderList seeds a sign-up at the first seeded activity (老街面馆). It checks that the order appears under 未完成 and that 去下单 starts HuoDongDetailActivity with the right activityId extra, and it stops there. In MoreMineJobsTest a separate test builds OrderWebViewActivity straight from extras shaped like the ones EvaluateStepHandler is said to put on it. So the two halves are tested apart, and the link between them, the step item on the activity page opening the web page, is never exercised. I want one test that walks the path from the list through to the web view with server data.

The first activity does not suit this well, because I want a step list where the order screenshot is the only upload item, so the tap is unambiguous. I'll pick the activity with type "ONLY_DINE" at the shop named 一点甜, using `single` so the test fails loudly if the seed data stops matching exactly one. To allow that, signUp takes an `act` parameter that defaults to the first activity, so the other callers keep their current behaviour. The shop name then comes from `server.store.shops[act.shopId]` as before.

I can't keep only the intent from `nextPage`, because I need to go on driving the detail page. `startedFrom<HuoDongDetailActivity>(page)` probably returns the started activity itself. I still need to check its signature and behaviour in the test base. With it I can read the intent's activityId, wait until "订单截图" appears in the Compose tree, click it, and then get the OrderWebViewActivity started from the detail page. After `settle()` I'll assert two things. First, the one WebView under the decor view last loaded `server.url + "order/page?id=${order.id}"`, which ties the URL to the real order id rather than a made-up 1015. Second, the Compose texts are exactly ["一点甜", "淘宝闪购"]: the shop and its platform, in that order. The platform name comes from the seed data, so I'll confirm that 一点甜's platform really is 淘宝闪购.

The old standalone web-view test in MoreMineJobsTest becomes redundant, so I'll remove it. Its private `views` helper, which walks views depth first, moves to a top-level function next to `nextPage` in the AppTest file so both tests can use it. While tidying, the private `nodesOf` semantics walker in another test file duplicates what ComposeTree already gives, so `typeInto` can use `ComposeTree(root).nodes()` and the now-unused Compose imports can go. I still need to confirm that `nodes()` exists and is visible from there.

Edge cases: the detail page may compose late, so the wait on "订单截图" matters before the click. The web page's texts are asserted as an exact list, which will catch any stray label. The renamed test says what it now covers, and its comment explains why the 一点甜 activity was chosen.